The text-positioning code in the schedule lookup view computes the vertical offset with an explicit float cast and extra nested parentheses that add nothing. This clutter, probably flagged by static analysis as a redundant cast, makes the arithmetic harder to read. It should be simplified without changing where any text is drawn.

In two drawing paths, one drawing displayName and one drawing period, the code sets the paint's text size, reads fontHeight from LookupUtil.getFontHeight(mPaint), and computes top as mGridHeight cast to float, minus fontHeight, divided by 2. Because fontHeight is already a float, Java promotes mGridHeight to float for the subtraction whether it is an int or already a float. The division then happens in floating point with no integer truncation. So the explicit cast and the outer parentheses are redundant, and I can drop both in each place.

The one thing I must not do is reorder the expression so that mGridHeight is divided by 2 before fontHeight joins it. That would bring back integer division if mGridHeight is an int. Keeping the subtraction first preserves the exact value. The drawText calls and their offsets stay as they are. Rendered output should be identical, so existing rendering checks should pass unchanged; no new test is needed beyond confirming the text position is the same.